In the new-order screen, the value returned by the price-list fetch is stored in a local called `ignore` in two places, which reads as the opposite of what the check does. Give it a name that matches its meaning so later readers don't misread or invert the logic.

In two places in NewOrderActivity, after products come back from the add-product screen and after a currency is selected, the code calls getProductsPriceLis(null) and stores the boolean in a local named `ignore`. It then calls initProductContainer(false) only when that value is false. From this use, a true result probably means a price request went out and will refresh the container when it finishes, so the local rebuild is skipped. The name `ignore` suggests the opposite, as if true meant the call did nothing.

I'm renaming the local to `requested` in both spots so that `if (!requested)` reads as "no request was made, so rebuild now". Control flow and behavior stay the same, and nothing else in the file has to change. I still need to check what getProductsPriceLis itself returns and confirm that true really means a request was issued. There is no behavior to test. The existing flows for adding products and switching currency should behave as before.